Several fragment tests each write out the same steps to check how a list row looks after it is reused. They create a view holder, bind it to one item, then bind it again to another. The repeated code is noisy and easy to get subtly different between tests. I want one shared way to do this so every test checks row reuse the same way.

In JainMantrasFragmentTest, reboundIconShowsNoText gets the adapter from the RecyclerView. It creates a holder with the item view type of the withText position, binds it to withText, and then binds it to withoutText. Other tests do the same thing inline. ViharListingFragmentTest, ViewSamajSevaFragmentTest, GuruTrackingFragmentTest, MyProfileFragmentTest and VrathPachFragmentTest each open-code these steps. Each of them passes a hard-coded view type of 0 instead of asking the adapter for the first position's type. I plan to move this into a static helper, rebound(list, first, then), in the shared Screens test utilities. It will take the view type from the first position, which is the more faithful choice, and return the holder. Each call site then shrinks to one line.

The asserts stay as they are. The grey book icon and the missing click listener still pin down the stale-state bug. Probably some tests need an import of the helper added. Where a test mutates recyclerData through reflection, the mutation still has to happen before the helper is called. For the tests that hard-coded type 0, I should check that the first item's real view type is what they expect.